The requests screen in the communication/contacts area does not build cleanly against the real AndroidX and Kotlin libraries. It refers to types and methods whose names are unclear or do not exist in those libraries: a fragment type called `f`, RecyclerView calls `i` and `j`, a `new` on the `kotlin.Lazy` interface, and a `LinearLayoutManager` created with no context. The fragment should use the standard library types and methods so that it compiles and reads plainly. What it does at runtime must stay the same: the same lists, observers, animations, dividers and pull-to-refresh behaviour.

Right now `RequestsFragment` builds its view model through `Lazies.lazy(7, …)` and `ClassRefs.classOf`. It picks a binding property by checking whether it is an instance of `androidx.fragment.app.f`, and it passes `RequestsBindingBinder(0)` or `RequestsBindingBinder(1)`. It creates the adapter lazily with `new Lazy(…, 0)`. It keys the binding with a `PropertyRefImpl` that holds only a getter signature. In `onViewCreated` it works with `StateStream` and `LifecycleOwnerRef`. It calls `requireContext()`, discards the result, and then constructs `LinearLayoutManager()` with no arguments. It also writes fields directly on an `ItemChangeAnimator`, and it attaches the divider and the scroll listener through `recyclerView.i` and `recyclerView.j`.

Several of these cannot compile against the real libraries. `kotlin.Lazy` is an interface, so it cannot be instantiated. `LinearLayoutManager` needs a `Context`. `i` and `j` tell a reader nothing about what they do. The wrapper types around lifecycle, live data, class references and property references also hide which standard API is actually involved. The clear fix is to use the standard types in their place. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, a `DialogFragment` instance check, `LiveData` and `LifecycleOwner`, `DefaultItemAnimator` with its setters, `addItemDecoration`, and `addOnScrollListener`. The context from `requireContext()` goes directly into the layout manager.

For the binding, I could keep a numbered binder helper, but a lambda that calls `FragmentRequestsBinding.bind(view)` says exactly which binding is produced, so I prefer it. That binding class comes from the `com.dorlaren.satisfyer.databinding` package. The property key becomes a `KProperty` built with `PropertyReference1Impl`, giving the name "binding", the getter signature, and flags 0. The adapter needs a concrete lazy class in place of the interface, so I use `Lazy2` with the same producer and argument. The sibling music album, artist and playlists fragments are moving the same way, using `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` and lambda binders. Following their pattern keeps the screens consistent.

Behaviour must not drift. The animator still has change animations off and zero change and move durations; only the setters replace the field writes. Nested scrolling is still set to false and later set to true, and the existing comment records that the later call wins. I am not changing that here. The `checkExpression` guards on the view lifecycle owners, the context and `refreshLayout` remain. The getter signature string still names `com/satisfyer/connect/databinding`, while the binding class is imported from another package. That string only serves as a key description, but it probably deserves a later look for consistency.

Other code has to agree with these choices. `DialogBindingDelegate`, `FragmentBindingDelegate`, `DividerItemDecoration` and `Lazy2` must exist with the constructors I call. `bindingProperty` is now typed as `ViewBindingProperty`, so its `getValue` must accept a `KProperty`. The old helpers, such as `RequestsBindingBinder`, `ItemChangeAnimator`, `DividerDecoration`, `StateStream` and `PropertyRefImpl`, may become unused once the other screens migrate. Whether they can be deleted still needs checking across the project.

A test should pin down the following after the view is created. The recycler has a `LinearLayoutManager` tied to the fragment's context. It has a `DefaultItemAnimator` with change animations disabled and zero change and move durations. It has exactly one item decoration and a scroll listener that drives the refresh layout. Nested scrolling ends up enabled. Both state streams are observed with the view lifecycle owner. Repeated calls to `getBinding()` return the same `FragmentRequestsBinding`. Finally, a pull to refresh reaches the fragment's refresh action.